The dialog frame is still built on the old UI classes: the old container base, screen type, background bars, rectangle bounds, text sprite and layout panel. The rest of the game, including the main MIDlet, the puzzle screen and the help reader, has moved to the newer component set. The helpers the dialog calls now return the new widget type, and screen changes go through the MIDlet's screen-switching entry point. The dialog should accept and build the same components as everything else, keep its look and key handling, and still open the right screen when its action runs.

Today the dialog extends the old container and has two constructors that take a Screen. It fills the display with four Background bars made from GameMIDlet.getBackground(). computeBounds returns a Rect that holds a width and a height in its x and y fields. The inner origin comes from Sprite.inset(bounds).shrink(2). A Layout receives that bounds and inner rectangle through setBounds and setContent, and then the content is added. createPrompt wraps the text in a Sprite and, in the non-inline case, sets GameMIDlet.createBlankScreen() and createBlankScreenAlt() as the left and right parts. When the content is compact, the confirm keys call GameMIDlet.handleAction with the action code.

None of that fits the MIDlet any more. GameMIDlet no longer imports Screen, Background, Sprite or Layout. Its background field is now a Wrapper. createBlankScreen and createBlankScreenAlt return a Widget: a small coloured track and thumb, not a BlankScreen. Screens are switched with changeScreen, as TextReader already does with changeScreen(5). The dialog is the piece left behind, so I move it onto the same vocabulary. It becomes a ComponentList that adds its children with addItem, takes a Widget as content, and uses Wrapper bars, a FramePanel for the frame and WrappedText for the prompt. The confirm path calls changeScreen(actionCode). I still need to check that every action code callers pass means the same screen under changeScreen as it did under handleAction.

For the geometry I keep computeBounds as it is but return a Point, since it only ever carried a width and a height. The rules stay the same. Below 120 pixels of height the width is the display width minus 12. On taller displays the width is three quarters in landscape and width minus 12 otherwise. The height is always three quarters. I don't keep the inset-and-shrink helper. I derive the inner origin directly as half of the difference between the dialog's own size and the bounds, which centres the frame. That depends on setSize(Display.width, Display.height) running before the subtraction, and it already does. With odd differences the halving probably rounds down, which is acceptable for pixel placement. The frame panel is then sized to the bounds and placed at that origin, instead of being given two rectangles.

The rest of the constructor logic stays: interactive content sits a few pixels further right, content that does not handle keys gets a null target, and the bars snap to a 6-pixel grid above the inner top. Only the types around them move. Order matters for drawing, so I keep the four bars first, then the frame, then the content.

Other code has to follow. Every caller that builds a dialog around a Screen must now pass a Widget. Prompt's constructor must accept WrappedText, which TextReader already relies on. GameMIDlet.getBackground needs to hand back something Wrapper can wrap. I'll search the project for the remaining uses of handleAction and of the old container API.

A test should pin down several things. The frame panel is centred, with its size equal to computeBounds and its position at half the leftover space, for both a short display and a landscape one. The four bars are added before the frame and the content. For compact content, a confirm key calls changeScreen with the stored action code and is not forwarded. For non-compact content, the same key falls through to the target. The inline and non-inline prompts get the sizes set in createPrompt.